The shared repeated-tap guard in AppHelper is getting a clearer name. Every click handler that calls it under the old name, including the one in EmailLoginAct, must switch over so the project still builds and quick double taps are still ignored everywhere as they are today.

Today `onClick` in EmailLoginAct calls `AppHelper.isWithinDebounce(lastClickTime)`. When that returns true, it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. Many other listeners use the same pattern: the login and password-reset screens, search views and adapters, JoinPresenter, and the negated form in UnbindPhoneAct and the AI style dialog. The helper is being renamed to `isRapidClick`, so each call site has to move with it. I keep the argument and the early-return flow exactly as they are so that behaviour does not change. I am not adding a second alias. I still need to check whether AppHelper keeps the old name, and I need to update any callers I have not reached yet.

I also add an import of `ImmersionStatusUtils` here. Some other part of this file probably needs it, and I should confirm it is actually used. A test should check that a second tap inside the guard window is swallowed and still tracked, and that a tap after the window proceeds. It should also check that the negated callers still update `lastClickTime` only on accepted taps.